The posted-task runner in this file is cluttered with casts that add nothing. It casts `binding.webView`, `menu.host.view`, `editorHolder.d`, `editorHolder.f`, `draftBinding.requestWrapper` and `transportHolder.b` to types those fields probably already declare. The casts make the code harder to read and hide the real field types. They also tempt people to copy the same pattern into new code, and several sibling files have the same clutter. I want these redundant casts gone, with the behaviour of every task case exactly as it is now.

In `run()`, several cases pull the holder object out of `object` or `arg2` and then cast its fields again before using them. Case 24 calls `((RequestWrapper) draftBinding.requestWrapper).dispatch(pendingTask,3)`. The editor case wraps `editorHolder.d` in `(EditText)` on each of four calls and casts `editorHolder.f` to `MultiTextWatcher`. The JavaScript cases cast their views to `WebView` before passing them to `Mobile01UiTools.runJavaScript`. The report-sender case casts `transportHolder.b` to `DeliveryContext` before calling `withPriority`. Dropping a cast only compiles if each field's declared type, or something assignable to it, already fits the target. That means the fields of `ee1`, `c1`, `DraftDialogBinding`, `NoteEditorMenu`'s host and the registration binding probably need to be typed precisely first. I still need to check each declaration before I remove any cast.

I'm keeping the outer casts on `object` and `arg2`, such as `(ee1) object`, `(SpannableString) arg2` and `(String) arg2`. Those parameters are untyped and the case number decides what they hold, so those casts carry real information. Only the casts on already-typed field reads are redundant. The same cleanup goes across the related runnables, dialogs and fragments. Those include `WhisperTask`, `EditorDelayedRunnable`, `EditorTaskRunnable`, `MessageDialogFragment` and `WhisperSummaryDialog`, so the pattern ends up consistent everywhere.

The edge cases are nulls and runtime checks. A redundant cast doesn't change method resolution, so the behaviour stays the same. It removes no runtime type check, since a cast that matches the declared type needs none. Null values pass through a cast unchanged, so the nullable-binding ternaries in `WhisperTask` still send a null view to `runJavaScript`. For `addTextChangedListener`, `editorHolder.f` has to be typed as a `TextWatcher` for the call to compile. Since this is a pure refactor, the build compiling is the main check. A test should confirm that case 24 still dispatches with priority 3 and the editor case still sets the text, watcher and touch listener.